Server replies in the money in/out timeline, and in the other screens and printer code, are each parsed with a fresh default JSON parser. JSON handling should behave the same everywhere, from one shared parser setup, so that any parsing rule only needs changing in one place.

Today, when the timeline load succeeds, MyTimelineMoneyInOutView builds a throwaway new Gson() and parses the reply into DataBill. Reports, POS orders, customer edit, company type, bills proposal and both printer classes do the same thing. Every call site gets Gson's defaults, so no shared setting can apply to them. I want one accessor on obronor.com.Data.IClass that hands out the project's parser, and I'll swap every fromJson call to use it. I'm not adding a per-class static Gson field, because that would still spread the setup across many files.

Behaviour around the call stays as it is. A reply with no "list" still leaves b.list null, size() throws, the catch handles it, and isload is still cleared. The Gson import may end up unused here, which still needs a look. A test should check that a sample DataBill reply parses to the same fields as before, and that a reply without "list" still ends in the catch.